Many view ids, such as the list recycler, the fast scroller, the app bar, the collapsing toolbar and the about screen's version label, are kept in the drawable id holder next to real drawables. That makes every screen and binding that looks up a view pull it from the wrong place, which confuses anyone reading it. Each view id should live with the other view ids, and drawables should stay with drawables.

Right now DrawableIds holds true drawables such as ic_bookmark, bookmarkOn, pdfIcon and notificationIcon. Mixed in with them are plain R.id values: recycler, fastScroller (which maps to R.id.fast_scroller), button, footer, icon, text, title, about_version, appBar, coordinator, emptyText, logo, stepProgress, subtitleText, titleText and a few more. So MainActivityBindingImpl, FastScrollListBindingImpl, ScanStepBindingImpl and AboutActivity all call findViewById or fill their viewsWithIds tables with ids they get from the drawable class. Nothing breaks at runtime, but the grouping is wrong. I want every one of these ids declared in ViewIds and set in its static block, keeping the same R.id targets, including the fast_scroller spelling.

I could leave aliases in DrawableIds so old callers keep compiling. I would rather remove them outright. Then a missed caller fails to compile instead of quietly reading a stale duplicate. For that reason every caller has to switch its import to ViewIds, and this project has more of them to hunt down. contentFrame, toolbar and webView also leave DrawableIds, but I am not adding them to ViewIds here. MainActivityBindingImpl still reads ViewIds.contentFrame and ViewIds.toolbar, so I need to check that ViewIds probably already has those three. A test should confirm that the binding slots stay the same: coordinator at 3 through subtitleText at 10, recycler at 1, fastScroller at 2, and icon, stepProgress and logo at 5 to 7. It should also confirm that the about screen still finds its version view.